The parameter names in the mine-section action interface don't say what the values are. Examples are `fcid`, `fcmc`, `nrdata`, `fxdata`, `typeParam`, and a `type` or `title` that actually carries search content or an id. `myIncome` takes `year`/`month` even though the neighbouring `myGratuity` takes a start/end range. Anyone calling these methods has to guess which value goes where, and that is easy to get wrong. The interface and its implementation should use descriptive names that match the meaning of each argument. The methods, their order, and how they behave should stay the same.

Right now `IMineAction` declares methods whose parameter names come from terse or misleading field labels. `getNoteList(String type, …)` passes a search string through. `getFindExpertList` and `getFindTalentList` take a `type` that `IMineActionImpl` forwards as the second argument to `getFindRelationList`, and that argument was called `title` there. `saveNote` takes `id, title, nrdata, fxdata, fcid`. The collect lists take `fcmc` and `title`. `getIntegralList` has an `int fcid` overload. None of these names tell a caller what to supply.

The fix is a rename and nothing more. Callers bind by position, and the API calls in `IMineActionImpl` keep their argument order, so the behaviour does not change. The new names are:
- `searchType` and `searchContent` for the attention search
- `searchId` for the expert and talent lists
- `searchType` for `getSearchTypeList`
- `searchContent` for the note list
- `noteId`, `content`, `noteType`, `targetId` for `saveNote`
- `orgLevel` for the integral overload
- `tagId` and `searchContent` for the collect lists
- `start` and `end` for `myIncome`, matching `myGratuity`

I'm naming only what I can reasonably infer from how each value is forwarded. Where I can't verify a meaning, such as `orgLevel` or `tagId`, I should check the backend field before I commit to the name. I also considered wrapping the arguments in request objects, but that would change every call site and go beyond a naming cleanup.

Everything stays source-compatible because Java ignores parameter names. The one case I need to watch is `myIncome`. Renaming `year`/`month` to `start`/`end` only helps if callers really pass a range. If they still pass a year and a month, the new name would be misleading. I need to check the callers and the implementation's request building and decide whether the values themselves should change. `IMineActionImpl` has to be updated alongside the interface, including the private `getFindRelationList` helper, whose parameters become `searchType` and `searchId`. The same cleanup is happening in `IAppAction` and `AppActionImpl`, and the names should stay consistent across them, for example `levelId` and `searchContent` on `getAnnounceList`.

Tests don't need to cover new behaviour. A useful check is that each implementation method still forwards its arguments to `mMineApi` in the same order. `saveNote` is the priority, since several same-typed strings and ints there could be swapped silently during the rename. The null-listener guards should still log and return early.